When a user changes an interaction's transform map and attaching the new map fails, the interaction is left with no transform map at all. A failed update should leave the previously attached map in place and still report the error.

When the form's transform map id is not empty, the action parses it and calls uiBean.addInteractTransformMap with the new id. Earlier in this method the old mapping is probably detached before this point, with its id held in transformMapId; I still need to confirm that. If the add throws, nothing puts the old map back, so the interaction loses its mapping even though the user only asked to swap it. Each uiBean call appears to stand on its own. A compensating step here is the smallest fix, and it is less invasive than reordering the calls or wrapping them in a shared transaction.

I will catch the failure from the add and re-add transformMapId when it is non-null, then rethrow the original exception so callers still see the error. If nothing was attached before, transformMapId is null and nothing is restored. If the restore call itself throws, its exception replaces the original one. I accept that for now. A test should make the add fail for the new id and check three things: the old id is re-added, the original exception propagates, and no restore is attempted when transformMapId is null.